The medium state machine has no way to take a backend message that none of the specific operations handles. It only accepts the typed cylinder messages and APDU requests, so anything else has nowhere to go. Such messages should reach whichever state is active, the same way the typed ones do. Separately, the machine still depends on the old common utility for its argument null checks. Now that the byte/hex helpers are being gathered into the codec package, it should use that package instead. The old dependency should no longer be needed here.

Right now MediumStateMachine is a thin dispatcher. Each incoming message or ApduRequest is passed to state.process for the current state, and the machine itself makes no decisions. The constructor checks clientMessageDispatcher, stateNotificationReceiver and the callback with ByteArrayHex.notNull from com.dorterix.common.util. The callback is checked but not kept. transitionTo runs the same check on newState before it tells the listener or either state anything. Two things need work. First, backend messages that belong to no specific operation have no entry point. Second, the null-check helper now lives in com.dorterix.codec.ByteArrayHex as requireNonNull, and other classes such as ByteArrayHolder and JsonSupport are moving to it too.

For the messages, I introduce a plain marker type in the communicator core message package. The machine gets a process overload for it that forwards to state.process, like process(ApduRequest) does. I considered handling these messages in the machine itself, but that breaks the pattern that states own all behaviour. Whether a message matters depends on which operation is running. Since the overload overrides, ClientStateMachine (or whichever interface declares it) needs the matching method. The state hierarchy also needs a process overload, probably with a default in the base state so that only interested states override it. The new state class already imports the type, and I still need to look at where the default sits.

For the null checks, I change the import and replace every notNull call with requireNonNull, keeping the same argument names. I need to confirm that requireNonNull throws the same exception type as notNull did, so callers and tests that expect the old failure still pass. The ordering in transitionTo has to stay the same: a null target must fail before the listener is notified and before state changes. The comment about states receiving the machine while state is still null applies to the new overload as well. A generic message that arrives during construction would hit a null state, exactly as the existing delegations would.

Tests should cover four things. A generic message sent to the machine reaches the current state, and after a transition it reaches the new state. Passing null for any of the three constructor arguments fails with the expected name. transitionTo(null) leaves the state unchanged and never calls the listener. Transitioning to the current state remains a no-op.